After a Facebook login, the session records the provider's access token where the account's e-mail belongs. The session should instead keep the customer's e-mail, just as it does after a normal registration, so that code reading the stored e-mail gets a real address and not a token.

Right now FacebookLoginSuccessCallback.onResult passes credentials.getAccessToken() as the e-mail argument of PushApplication.completeLogin. That method forwards it to SettingsSyncer.handleRegistrationResult, and its Javadoc even says the access token "takes the place of the e-mail." So whatever stores the account e-mail ends up holding a token after a Facebook login. The fix is to pass credentials.getCustomer().getEmail() instead. The open id and the null password stay as they are, so the open id still identifies the provider account. I also want to rename the completeLogin parameter from accessToken to email and update both Javadocs, so the shared parameter no longer reads as "e-mail or access token."

Open points. A Facebook account may have no e-mail, and getCustomer() could be null or return a null e-mail. I still need to check how handleRegistrationResult copes with that. Any other callers of completeLogin that rely on the token behaviour need a look too. A test should check that after a successful Facebook login the session's stored e-mail equals the customer's e-mail, the open id is stored, and the password is null.